Verifying a one-time code on the OTP screen doesn't work. The view model hands the code use case a request type it doesn't accept, and the screen's phone-number and e-mail verification calls have nothing to call in the view model. Users need both verifications to reach the server.

Today verifyOtp builds an AuthNetworkCodeUseCase.Request from the identifier (with one leading zero stripped) and the password. But AuthNetworkCodeUseCase.doExecute casts its input to AuthNetworkCodeParams and throws ClassCastException for anything else. So the request type is the root problem, and I'll construct AuthNetworkCodeParams with the same two arguments. The single-zero stripping and the unchanged password stay as they are. The screen also expects separate entry points for phone (with a country code) and e-mail verification, each taking an onResult callback.

I'll add verifyTwilioOtp and verifyEmailOtp as thin delegates to verifyOtp, rather than building separate use-case paths, so there is only one place that shapes the request. Two parameters go unused: countryCode, so the server gets the bare number, and onResult, so callers must read the outcome from the view state. That should be documented. A test should pin down three things: verifyOtp passes AuthNetworkCodeParams with "0912" sent as "912"; e-mail and phone calls reach the same use case; and the outcome is published through state.